When two compared objects are sibling subclasses, the comparison should report an "Object Class Type" difference only when one side's subclass actually carries extra data, meaning it has non-null subclass-specific attributes. Today the logic is inverted. A subclass instance with populated extra attributes is treated as matching. An instance whose extra attributes are all null is flagged with a class-type difference. This produces false differences and hides real ones in array members, `multiStateResource` and `resourceClone`. The check should be corrected everywhere this sibling-class comparison is done, so results reflect real data differences.

In the COMPARE_SIBLING_CLASS_TYPE path, left and right have different actual classes that share a parent. For each side the code loads an `ICompare` implementation by class name, sets the original `ModelObject`, and calls `hasNotNullAttr(includeDynamic, includeDeep)`. The result goes into `diff`. When the condition on `diff` holds, the code adds a nested "Object Class Type" `PrimitiveCompareResults` holding the two class names. It then attaches the result, either to the array comparison through `arrayCmp.addNestedResultsMatch(r)` or to `results` under "multiStateResource" or "resourceClone". The right side is checked the same way, probably only when the left check does not trigger.

The bug is the condition. Each check is `if(!diff)`, so a class-type difference is recorded exactly when the subclass has no non-null attributes. That is backwards. A sibling subclass whose extra fields are all null adds nothing the parent type lacks, so it should count as equivalent. A subclass with populated extra fields is the real difference. The name `hasNotNullAttr` and the variable name `diff` both point to "true means there is a difference". So the fix is to test `diff` directly.

I'm keeping the surrounding structure: the reflection-based loading of the compare classes, the order of checking left then right, and where results are attached. Changing only the predicate keeps the fix small and uniform. I could instead negate what `hasNotNullAttr` returns, but that would change its meaning for every other caller. It would also make the name contradict its behavior. Flipping the condition at each call site fixes this logic without touching that contract.

The same block appears several times in this file: twice for array element comparisons (around the `arrayCmp` usage), once for `multiStateResource` and once for `resourceClone`. Each has a left check and a right check, and every one needs the same correction, or the results will disagree depending on which field holds the sibling objects. The same pattern probably exists in other comparison classes of this kind, and those need a look so the behavior stays consistent across the model. I should also check what the unchanged branches do when neither side has non-null attributes. That case should leave the objects treated as matching, which is now the intended result.

Edge cases are worth considering. If both subclasses have only null extra attributes, no class-type difference should be recorded. If only the right side has populated attributes, the right-side check must catch it. `includeDynamic` and `includeDeep` pass through unchanged, so whether dynamic or nested attributes count as "not null" is still decided inside `hasNotNullAttr`. Class-loading failures from `Class.forName(...).newInstance()` are handled as before.

A test should build pairs of sibling subclasses and pin down four cases. Both extras null should give no "Object Class Type" entry. Left extras populated should give an entry naming both classes. Right-only extras populated should give an entry. An array case should show the entry recorded through `addNestedResultsMatch`. The same cases should run for `multiStateResource` and `resourceClone`, so each corrected location is covered. The flags should also be exercised, so dynamic and deep attributes affect the outcome as intended.